When a tab's fragment is detached and then attached again, its view comes back but stays on the loading state or shows nothing. The fund tab, for example, never shows its balances again. A fragment whose view is recreated should load and show its content as it did the first time.

In BaseStateFragment, view setup attaches an inflate listener to the content ViewStub. The contentInflated flag keeps inflateContent from running more than once. The flag lives on the fragment, though, not on the view. After onDestroyView and a new onCreateView, it is still true from the first view, so the new stub never gets inflated. I'll reset contentInflated to false wherever the stub is set up. That keeps the at-most-once guarantee per view and gives each new view its own inflation. I'll also fix the comments to say "once per view".

There is a second cause in BaseFragment. onDestroyView calls unsubscribeAll, which runs subscriptions.unsubscribe(). That probably leaves the composite unusable, so whatever the new view subscribes would be dropped at once. Switching to clear() still cancels the old view's callbacks and keeps the composite usable. The test should detach and then attach the fund fragment with commitNow, and check that the cash row shows "-7.00" again.